The sport statistics screen sets its request's loading behaviour with a bare number, so a reader has to guess that it means "show no loading indicator". The intent should read clearly, using the helper library's named loading type, while the screen stays silent during the total-record fetch.

SportStatisticsViewModel fires the "sportUserRecord/total" request through rxHttpRequest, awaiting SportRepository.getSportRecordTotal(userData.xUserId), and sets loadingType = 0. The behaviour I want is no loading UI for this call. The problem is readability and fragility: 0 is a magic value whose meaning lives in the mvvmhelper library, and if the library's numbering ever changed, this call would silently switch to a dialog or some other indicator.

The library ships LoadingType in me.hgj.mvvmhelper.net, so I import it and assign LoadingType.LOADING_NULL. I assume that constant equals 0, which keeps behaviour identical, but I should check that in the library before relying on it. I won't invent a local constant, since the library's own name is the one other screens probably use too. Other view models may still pass raw integers; those are worth a look separately. A test, if any, should confirm the request still runs with no loading indicator and that requestCode stays "sportUserRecord/total".